In the order-request code, the callback parameter for the UC and VIVO order requests (doRequestUC and doRequestVivo) is called "playListener", and the Javadoc says the same. These callbacks report payment-order results, such as an order number, signature or failure, and have nothing to do with playback, so the name misleads anyone reading or extending the payment flow. Please give the parameter a name that matches its purpose in both methods and in their Javadoc. Callers, argument order, types and runtime behaviour must not change.

Both doRequestUC and doRequestVivo take a final listener argument, a PayInfoListenerUC in one and a PayInfoListenerVivo in the other. In both, the argument is named playListener, and the @param tags repeat that name. The listener is captured by the anonymous HTTP callback. On success it gets the parsed order data: onGotOrderNumber for UC and onGotOrderInfo for VIVO. It gets onGotFail in three shared cases: a non-success state with the server's msg, a JSON parse error with -1000, and a timeout with 503, and VIVO adds a fourth with "Data is Null!". In onCancelled it gets the order callback with every value null. The name "play" suggests media playback, and the method is about payment, so "payListener" is the correct name.

This is a local rename. A parameter name is not part of a Java method's signature, so callers passing positional arguments are unaffected. Nothing outside these two methods needs to change, although I should still search the project for any tooling or documentation that refers to the old name. The type names PayInfoListenerUC and PayInfoListenerVivo already use "Pay", so the new name fits them. I keep the rename to the parameter and its uses. I leave the listener interfaces and the other identifiers alone, because changing them would spread the change beyond what is needed.

Every reference inside the anonymous callbacks must be updated together, or the code will not compile. That covers the success call, all the onGotFail paths including VIVO's "Data is Null!" branch, and the cancellation call. Because the parameter is final and captured by the inner class, renaming it changes nothing about capture. I also check that no local variable in those scopes already uses the new name, since a clash would cause a shadowing error. The locals I see are accountId, sign, cpOrderId, order_number, accessKey, orderNumber and signature, so there is no conflict. The inner accountId in the UC callback already shadows the outer parameter, and I leave that as it is.

The behaviour has to stay exactly the same. The cancellation convention stays the same: six nulls for UC and five for VIVO, with the existing comments kept. The error codes and message strings are untouched. The early return when context, info or payInfo is null also stays as it is.

Tests can only confirm that behaviour is unchanged, since a rename adds nothing to test. Useful checks are that a successful response still delivers the parsed fields to the listener in the same order, that a failure state passes the server code and msg to onGotFail, that malformed JSON produces -1000, that a missing response produces 503, and that cancellation calls the order callback with all nulls. For the rename itself, a clean compile is the real proof.